When the user status admin page reloads its data, for example after resetting to default settings or re-initialising, the page registers itself again as a listener on the custom status list. Each change then reaches the page several times. The page should be notified exactly once per change, however many times it reloads.

The method that fills the custom status model ends by calling initLocks and then adding the page as a list-data listener on m_listCustomStatus. The comment there explains why registration waits until after the model is filled: loading should not raise events to this page. The method probably runs more than once in the page's lifetime, perhaps from the reset-to-defaults button or a reload path, though the exact callers still need a look. Each run adds another registration, so the handler fires once per earlier load and the page may react repeatedly to a single edit.

I'll keep the registration where it is, so the "register after filling" ordering holds, and guard it with a boolean field that flips after the first add. Removing the listener before adding it again would also work, but only if the list type supports removal cleanly, and the flag is simpler. A test should load the page, reload it, change the list, and check the handler runs once.